In the IPO subscription test, a comment near the start of the record-detail scenario says the record is "applied, then cancelled there". The cancellation actually happens much later in the test, after the share change has been checked. The comments should say what is true at each point, so a reader can follow the steps in order.

The test subscribes, waits for the job to finish, and checks that ipoCash(2) dropped by 3151.47. It then loads the first Hong Kong IPO record's applyId and opens NewStockSubscribeRecordDetailActivity for it. The comment at that point says "applied, then cancelled there", which runs two stages together. Between opening the record and cancelling it, the test cycles the activity, waits for "400 shs", and checks that cash fell by 6302.93. Only after that does it click tv_subscribe_revocation, confirm the dialog, and wait for "Cancelled". A reader at the opening comment would expect cancellation next and be misled.

I'm making this a comment-only fix and leaving the steps as they are. The opening comment is cut to "applied", and a short comment goes right before the revocation click. That comment says the record is cancelled there and the cash is free again, which is probably what the checks after "Cancelled" look at. Test behaviour and assertions stay the same.